When the app goes to the background while the product lend form is open and then comes back, the back button no longer reaches the form. It stops asking about unsaved changes and skips the presenter. Separately, if the screen is recreated after the user picked a new return date while editing a loan, the loan's old due date overwrites the picked one. Back presses should keep working after resuming, and a date the user picked should survive recreation.

Today the fragment registers itself with setBackHandler in initialize, which runs from onCreateView, and clears it with setBackHandler(null) in onStop. Going to the background stops the fragment. Coming back only starts it again; the view is not recreated. So initialize does not run and the handler stays null. The fix is to register again in onStart, which pairs with the clear in onStop. I keep the registration in initialize rather than moving it, because the onCreateView path needs it, and setting the same handler twice is harmless. The same stop-without-recreate gap probably affects the other screens that register back handlers or view callbacks, so those fragments get the same onStart pairing.

The second problem is ordering. restoreState runs before initialize and sets returnDate from the saved state. When the loan has a dueDate, populateViews then unconditionally assigns it to returnDate, so the user's pick is lost after a rotation. I guard the assignment with StringUtils.isEmpty(returnDate). That keeps the saved date when one exists and falls back to the loan's due date on a first open. The switch, visibility and display text still follow as before. The comments in onCreateView and onStop need updating to match. Tests should cover two things. First, a stop/start cycle should still route back presses to the presenter. Second, recreating the fragment with a saved returnDate should keep that date over the loan's dueDate, while a fresh open should show the dueDate.